The statistics helper still resolves its report URL format through the old StringIds holder. The rest of the messenger library is moving to the standard generated R resource class, so that holder can be dropped. This file needs to follow, or it will stop compiling.

Today StatisticsHelper2 builds the report POST address by calling context.getString with StringIds.mfr_stats_report_url_fmt and the application's server host. That is its only use of the StringIds indirection. The surrounding fragments (contacts, business hours, about) are being moved to R.string and R.layout, which probably leaves StringIds with nothing to serve. The simplest fix is to import se.evrivik.lib.messenger.R and point the lookup at R.string.mfr_stats_report_url_fmt. The format string and its single host argument stay unchanged.

I'm not adding a local alias or keeping both holders around, because a mixed state defeats the cleanup. Before relying on it, I still need to confirm that a resource named mfr_stats_report_url_fmt exists under R.string in that package. Behaviour should not change, so a check only needs to confirm that the built postUrl for a given host is identical to what it was before.